The waybill-process test fakes a distant pickup by editing the backend's waybill coordinates, and it seeds a driver ID that probably no longer matches the shared test data. The test should trigger the far-from-pickup warning by moving the driver, using the seeded driver ID.

Right now the setup stores "110101199001011234" as `driver_id` in MMKV. The far-distance case then writes `ner_lat` and `ner_lng` of 31.23 and 121.47 onto waybill 2 before calling `process(2)`. That changes the pickup record rather than what the driver does, so the test checks rigged data instead of the real path. That path is probably the device location from the location SDK compared against the pickup coordinates. I'll switch the seed to "110101199001011237", the ID the other suites and the certification flow now use for driver 1. The sibling test classes need the same seed change.

For the distance case, I'll leave the waybill alone. Instead I'll put 31.23/121.47 on the shadow `LocationManager` through `simulateLocation` with a GPS `Location`. Setup already enables the GPS provider and calls `startLocationSdk(server)`, so the fix should reach the app. Two things still need a look: that waybill 2's stored pickup point is really more than five kilometres from that position, and that the new fix lands before the check runs. The test must still pin the dialog text "距离提货地址不在五公里以内！".